The binding classes currently build on an in-house binding runtime. The packages vary by module, for example core.binding and binding.runtime. Each class uses that runtime's BaseBinding and BindingComponent. We want these bindings, starting with LoadingContainerBinding, to run on the standard AndroidX data binding library instead. Then they share one supported runtime, and callers can pass ordinary AndroidX binding components.

LoadingContainerBinding declares its sIncludes field as BaseBinding.IncludedLayouts. Both constructors take a core.binding.BindingComponent. The two-argument constructor fills the bindings array through BaseBinding.mapBindings with a size of 3: the root plus the two mapped ids. The three-argument constructor casts slots 1 and 2 to FrameLayout and ProgressBar, casts slot 0 to ConstraintLayout, and passes them to RefreshBindingBase. The AndroidX library offers the same pieces: ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and DataBindingComponent. So I can swap the imports and types without touching the slot count, the cast order, the mDirtyFlags value or the root tag clearing.

I am only renaming types, not adding an adapter layer. An adapter would keep two runtimes alive, and the other bindings here are moving the same way. Those include NewsContentBinding, AdLayoutBinding, PreDeepCleanBinding and TipsDialogBinding, and they come from several differently named runtime packages. RefreshBindingBase's super constructor must accept a DataBindingComponent, so that class probably has to move to ViewDataBinding as well. That still needs a look. Any factory that constructs this binding also needs to pass an AndroidX component. A test should inflate the layout and check that the frame, progress bar and root land in the right fields. It should also check that hasPendingBindings is true before the first executeBindings.